Several gaps in the generated Service Bus project jars have no test coverage today. A scheduled orchestration that pulls files does not seem to get its preparation BPEL and pull request/response transforms. A sync SOAP trigger with more than one fault map probably gets a pipeline whose fault body is not proper XML. The security policy on a SOAP trigger's own endpoint is never checked on the proxy service. These paths should be fixed where needed and locked down by tests, so that activation does not quietly ship a project that fails at runtime.

Right now `scheduledOrchestrationReadsFiles` builds a pull integration with `generate(MEPType.ORCHESTRATION)`. It checks the list and read business services, the read proxy, the pull pipeline's reference to the list business service plus an inline `urn:list` namespace, and the recovery pipeline. It says nothing about the BPEL or about any transform resources. `securedSoapInvoke` only checks the policy and csf key on the outbound business service. No test has a sync trigger with several fault maps.

The scheduled orchestration gap comes from the design-time utility. It compares `pullReferenceAppName` to the invoke action's whole ref uri with `equalsIgnoreCase`. That ref uri has the form app/endpoint, so the comparison can never match and `createPreparationBpel` stays false. The fix is to compare against the part before the first slash, still ignoring case. To observe the effect I need the full activation output, not just the generated project, because the BPEL and the `scheduledOrc` XSLTs only show up there. So the test goes through a download-style path with `MEPType.MEP07`. The Integration builder probably needs a helper that unpacks the downloaded jar bytes, which explains the zip input stream imports. The test should then check several things: the pull pipeline points at the `Pull_CreateRequest` resource; `Pull_CreateResponse.XSLT` declares the `urn:list` prefix and imports `../application_2/inbound_1/List.wsdl`; and `I25SO.bpel` invokes `SynchRead`.

For sync fault maps, `ICSFlowErrorUtils` clones the SOAP fault into a Body element created by a different SOAPFactory document, then returns `toString()`. Inserting a node owned by another document is at best fragile. `toString()` on a SOAPElement is probably not a reliable XML serialization either. I want to import the node into the Body's owner document and serialize with a Transformer that omits the XML declaration. A TransformerException gets wrapped as a SOAPException so callers keep their existing throws clause.

To exercise this, the Integration builder's fault logic moves out of the existing method into a `faults(target, sync, ...)` helper. In sync mode each fault also gets a fault input that references the trigger's outbound fault of the same name. The old call passes `sync=false`, so existing tests should build the same model as before. That still needs a check against the rest of the helper body. With two faults, NoStock and BadItem, the new test catches bugs where only the first fault survives or the branches get merged. For each fault, the `push-sync_push-syncpipe.Pipeline` should reference `I25SF_01/Resources/resources/<fault>/map`, branch on `eis-error-code/text()` matching the fault name, and use the `src:<fault>` prefix.

Finally, the secured SOAP test gets a trigger JCA whose policy is `oracle/wss_username_token_service_policy`. It should assert that `I25SS_INPS.ProxyService` carries that policy reference, so trigger-side security is pinned down as well as the outbound side. I rename the test to say it covers both.